The drawing routine for the AI top/bottom overlay wraps every vertical-position lookup from the stock canvas in an explicit float cast: for the buy, filtered-buy, sell and new-high icons, and for the blue body rectangle and wick. These casts add noise to an already dense loop and make the coordinate arguments harder to read and compare. I'd like them gone so the drawing calls read plainly. Nothing on screen should change: every icon, rectangle and line must land exactly where it does now.

The drawer loops over the k-line values. For each bar it draws icDD at the low when the buy signal is set, and icee above the high when the new-high signal is set. When the repaint condition holds, it paints the body in blue between open and close and then draws the wick from high to low. It draws iccc above the high for a sell signal and icDD2 at the low for a filtered buy. Every y coordinate comes from stockCanvas.getYaxis applied to a price, and every one of those calls is currently preceded by (float).

Canvas.drawBitmap, drawRect and drawLine all take float coordinates. The casts only do work if getYaxis returns a wider type such as double. I expect it already returns float, which would make the casts redundant. I still need to confirm that return type before touching anything. If it returned double, removing the casts would stop the file from compiling at the drawRect, drawLine and drawBitmap call sites, and that would need a different approach. Once I have confirmed it returns float, dropping the casts is purely a readability cleanup with no effect on the generated values.

Another option is to store each bar's four y values in local variables at the top of the loop body, which would also shorten the calls. I'm not doing that here. The request is to make the calls read plainly without changing behaviour, and simply deleting the casts is the smallest edit that does so. It keeps each call in the same shape as before, so anyone comparing the two versions can see at a glance that only the cast went away. Introducing locals could be a follow-up if the loop keeps growing.

Some expressions subtract icDD2.getHeight() from a y value. Bitmap.getHeight returns int, so once the cast is gone the subtraction mixes a float with an int. Java promotes the int to float, which gives the same result as the current code, where the cast already made the left operand float. The x arguments, such as section.mid minus half the bitmap width, are not touched at all. The paint colour and stroke width changes also stay exactly as they are. Which icon height is used for the raised icons is a separate question that this cleanup does not touch.

No other file needs to change, provided getYaxis has the return type I expect. A render test for this drawer should pin down that the icons, the blue rectangle and the wick keep their exact pixel positions for a fixed set of k-line values and signals. Any shift would mean the cast was doing real work after all. The test also needs to be checked for warnings or failures at the call sites.